The local flags that hold the NetworkUtils results in the audio activities have misleading names. Here, the isDownloadAllowed() value is called cacheAlways, so the queued-download check reads wrongly. I want names that say what each value holds, consistent across the audio activities, with no change in behavior.

In the playlist cache refresh, the value of NetworkUtils.isDownloadAllowed() is stored in a local called cacheAlways. That local is the gate for starting QUEUED items through audioCacheService.download(item.uri, false, false). The item must also be downloadable and not a live stream. The name suggests a "cache always" preference, not whether downloads are currently allowed, so a reader can misjudge when queued items start. The sibling activities have the same problem with names like isCellular, wifi, mobileAllowed and queueNotDownload, and they all get the same downloadAllowed name.

I prefer a straight rename to rewriting the gate or adding a helper, because the logic is correct and only the naming misleads. keepExistingFiles stays as it is in this file. The comment above the check still says "cache-always" and probably needs a look. I also need to confirm that no other use of cacheAlways remains later in the method. Behavior must not change. A test should pin down that queued, downloadable, non-live items are sent to download only when isDownloadAllowed() is true.